The standard baseline service does not build against the current persistence and admin-lock APIs. Two places are at fault. The query that finds managed baselines by their top objects asks the collection of baselineables for its ids in a way that is not available here. The pre-delete check for product-design-package locks passes a ManagedBaseline where the lock helper expects an administratively lockable object. The class should compile again, with lookup and delete-blocking behaviour unchanged.

In the managed-baseline lookup, the code builds a SearchCondition on "topObjectReference.key.id" from baselineables.toIdArray(). The collection type held in baselineables probably does not offer that method, even though other WTCollection code calls it. What it does offer is the typed toArray that fills a long array, so I'll size one with baselineables.size() and pass the result. The query stays the same: match by id only, then re-point each result at the caller's own reference so the map keys remain the caller's instances. What happens when baselineables is empty needs a check. An empty id array inside a SearchCondition may not produce valid SQL, and I can't tell whether callers already guard against that.

In the baseline-delete listener, AdministrativeLockHelper.getAdministrativeLock takes an AdministrativelyLockable, and ManagedBaseline cannot be passed to it as it stands. Rather than change the helper's signature, I'll import AdministrativelyLockable, test mb with instanceof, and cast before asking for the lock. If a managed baseline is not lockable, the check is skipped and the delete goes ahead, which seems right because such an object cannot hold a PRODUCT_DESIGN_PACKAGE lock. Tests should confirm that the class compiles, that a locked managed baseline still throws WTException with resource key "21", and that the top-object lookup still returns maps keyed by the caller's references.